Many click handlers in the app crash when tapped. Each runs a single DELETE or SELECT statement with one `?` placeholder for `name`, but passes two bind arguments. SQLite rejects the mismatch, the exception leaves `onClick`, and the screen dies. The same mistake is repeated across this activity and several others. Each statement should run with exactly the one name value it expects. A DELETE that matches nothing should finish quietly, and the database and helper should still be closed afterward, so these buttons stop crashing.

Each affected handler in this activity follows the same shape. It opens a writable database from a helper, builds an SQL string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and calls `execSQL` with a `String[]` of two values. A `finally` block closes the database and then the helper. Some arrays are inline literals, like `args` and `args1`. Others are built from two locals, such as `deleteArg1`/`deleteArg2`, `nameVal`/`hex1`, `hexStr1`/`hexStr2` and `argTempo1`/`argTempo2`.

The cause is a count mismatch. Every statement has exactly one `?`, and every call supplies two arguments. Android's statement binding checks the argument count against the parameters the compiled statement declares, and it throws when there are too many. The comment above the first handler already states the consequence. The `finally` block closes both objects even when `execSQL` throws, but the exception still propagates out of `onClick`. Nothing in these handlers catches it, so the tap ends in a crash, not an empty delete.

I could make the SQL fit the arguments, for example with `WHERE name = ? OR name = ?`, or switch to `db.delete(table, "name = ?", args)`. The first would quietly change what each statement matches, and nothing around these calls suggests a second name was ever meant to be part of the filter. The second values look like leftovers. Switching APIs would also be a wider change than the bug calls for. The smallest correct fix keeps each SQL string as it is and passes only the first value, which is the one the `name = ?` filter was evidently written for. Where the second value lived in its own local, I drop that local too, because it becomes unused. Where the array is inline, I shorten it to one element.

A few edge cases are worth keeping in mind. The comment says a DELETE that matches no row, even on a freshly created empty table, removes nothing and raises no error, so the one-argument calls should simply return. The close order in each `finally` stays the same. Several of these handlers run SELECT through `execSQL`, which discards any result. That is a separate question about how the handlers are written, and it probably deserves its own look. I keep this fix to the argument count so it is easy to review.

The same two-arguments-for-one-placeholder pattern appears in other activities as well. That includes the database, menu, operations and navigation-hub screens, some of which format the table name with `String.format` or string concatenation. All of them need the same trim. I should search the whole project for `execSQL(` calls that pass a `String[]` and compare each array's length with the `?` count in its statement, not trust that the spots I already know about are the only ones.

A test should pin down that each affected handler completes without an exception when it runs against a helper whose table is empty or freshly created. It should also confirm that the database and helper are closed afterward. For the DELETE paths, inserting a row with the bound name beforehand and checking that only that row disappears would show that the single argument is actually bound to `name`. A broader guard that fails whenever an `execSQL` call's argument count differs from its placeholder count would keep this from coming back.